Connecting earbuds misbehaves in several ways. If another pair is already connected, connecting a new one can be reported to the caller as a failure, because the old device's disconnect arrives first. Reconnecting from outside the Home screen can crash. Earbuds that send no beacon data keep an auth-info listener alive after connecting, and repeated connections stack up more of them. The "connected" popup can be cleared by a stale dismiss, or stop blocking scan popups too early. A failed auto scan still counts as scanning. Each connect should report its own result exactly once.

Start with the connect path in SDKUtils. When a device is already connected, `connect` calls `disconnect()` and then waits before opening the new link. The existing comment says an onDisconnect or onConnectFailed that fires during that wait clears `mIsConnecting`, which is why the flag is set again afterwards. The listener has the same exposure. If `mConnectListener` already points at the new caller's listener, the old device's onDisconnect probably reaches it as a failure, and the new connection is then reported twice, or wrongly. I will null `mConnectListener` before `disconnect()` and assign `connectListener` in the delayed block, next to where `mIsConnecting` is set again. That way the listener is only visible once the old link is gone. The alternative is to filter disconnect callbacks by device address, but that would touch every callback path. Clearing the field matches the way the flag is already handled.

The auth-info fallback, for devices where `getIcType() == -1` and the BID is missing, calls `observeForever` on `getDeviceAuthInfo()` and never removes the observer. Every connect of such earbuds adds another one. A later auth-info emission would then call `onConnected()` several times, using whichever `mDeviceInfo` is current. I will keep the observer in a new `mAuthInfoObserver` field. Before adding a new one I remove the previous one (removing null should be harmless, though I need to confirm that for this LiveData). Once auth info has filled in the PID and license, the observer removes itself just before `onConnected()` runs. An observer bound to a lifecycle owner is not an option here, because this path has to work with no Home screen.

That same case explains the crash. `getDevicePower().observe(homeActivity, ...)` runs even when `homeActivity` is null, which happens on a reconnect triggered from elsewhere. I will guard it with a null check. Power updates are then simply not observed until a Home screen exists. That seems acceptable, but where power gets observed later still needs a look.

The popup logic has two ordering bugs. `currentPopupDevice` is set before the old scan popup and the old connected popup are dismissed. Their dismiss listeners clear it, so the guard meant to stop `onScanDevice` from opening a scan popup is lost immediately. I will set it after the dismisses. The second bug is in `closeDeviceConnectedPopup`, which posts its work so it runs after the dismiss that triggered it. If a new connected popup is shown in between, the posted runnable clears state that now belongs to the new popup. I will capture `deviceConnectedPopup` when posting and return early if it has changed by the time the runnable runs.

In `autoStartScan`, `mIsScanning` and `isAutoScan` are set even when `BleScanManager.startScan` throws. The app then believes a scan is running and probably never retries. I will move both assignments inside the try block, after the call succeeds.

Tests should cover three things. First, connecting a pair while other earbuds are connected must make the listener hear exactly one "connected" and no "failed". Second, earbuds without beacon data must connect with no Home screen and without crashing, and their auth-info observer must be gone afterwards. Third, a related null dereference in DBUtils when a preset EQ is selected for an unsaved device needs a test that the selection still reads back correctly.